The attachment operations queue cannot yet take a pending create or delete directly from an attachment, or report what is already pending for a given attachment. Callers now work with typed attachments and need both, so each change is recorded with its control record.

The attachment interface now returns and accepts typed Attachment objects instead of bare Objects. OperationsQueue, however, only exposes a list iterator over its AttachmentOperation entries, oldest first. Callers must build operations themselves from the object id, the attachment id and a control id. They also have to scan the queue by hand to find whether an attachment already has something pending. I want the queue to do this. It will take the Attachment and its control id, and build the operation from getObjectId() and getId(), with the flag false for a create and true for a delete. The lookup walks the operations oldest first and matches on attachmentId alone.

Edge cases: an operation whose attachmentId is null must be skipped rather than unboxed. When an attachment has both a create and a delete queued, the oldest one is returned. If nothing matches, the result is null. Tests should pin down each of these, and check that the ids and flag on a queued operation come from the attachment. Callers of the old untyped interface probably need a look.